The prize list adapter and its row holder are named PrizeAdapter2 and PrizeViewHolder2. The "2" suffix does not say what they do, which is show prizes with a button that starts an exchange. Give them names that describe that role, and keep the screen's behaviour the same.

PrizeActivity keeps a PrizeAdapter2 field that PrizeQueryTask fills. Each non-empty query result builds a fresh adapter and sets it on prizeList, replacing what the list showed. Inside the adapter, getView inflates prize_item and caches a PrizeViewHolder2 in the row's tag. Each row's button goes through PrizeExchangeClickListener and ExchangeTask, and both hold the adapter by its type. Nothing about the numbered names is wrong in behaviour, but they read like a leftover second copy. The click listener already uses "PrizeExchange" in its name, so renaming the pair to PrizeExchangeAdapter and PrizeExchangeViewHolder makes the whole group consistent.

This is a pure rename. It covers the class and constructor names, the holder field and the cast in getView, the import and field in PrizeActivity, the construction site in PrizeQueryTask, and the field and constructor parameter types in ExchangeTask and PrizeExchangeClickListener. Other code should probably be searched for leftover references, and layout resources stay as they are. No logic changes, so the check is simply that the project compiles and the prize list loads and exchanges the same as before.